Realm queries across the app run through single-letter calls like query.h() and query.g(), which hide whether a query fetches one object or all matching ones. Replace them everywhere with readable calls so each lookup's intent is obvious and reviewable.

In ExameDTO, three query sites end in an opaque call. The loop that looks up an exam by local id or descriptor uses query.h(). The lookup by Id, vAccessionNumber and the current user also uses query.h(), and the method null-checks the result itself. getFavorites returns query.g() as a RealmResults<ExameRealm>. From the return types and the null checks, h() is clearly the single-object lookup and g() is the full result set. So the readable names are findFirst() and findAll(), and I can rename without changing behaviour. findFirst() still returns null on no match, so the `realmObject != null ? … : 0` guard stays correct.

I am not adding wrappers or helpers. The other names around these calls, such as realm.a(), are a separate concern, and touching them here would widen the risk. The same rename has to happen wherever g() and h() are called on RealmQuery. That includes the fragments, the content activities, Item and LocaisUsuarioRealm, and probably more call sites that I still need to search for so the build compiles. A test should confirm that getFavorites returns only rows for the current IdUsuario, and that the local-id lookup returns 0 when nothing matches.